In the enable and save operations for TDS source info, the single administrative-division record fetched for the tax authority's location is held in a variable called `locations`. The plural name is misleading. Rename it to describe what it holds, one division, so readers are not misled, with no change in behaviour.

Right now `TdsSourceInfoEnableOp` takes the first element of the result from `AdminDivisionDataServiceHelper.getByIds`. It calls that element `locations` and reads its `level`. A null element is treated as level 0, and a level of 2 or less adds the fatal "跨区域申报" error. The plural name suggests an array or collection, but it is one DynamicObject for one division. That is confusing next to `taxResult.getData()`, which really is the array. I'm renaming it to `division` because that matches the helper's name and the comments, which already talk about "division".

The same pattern appears in `TdsSourceInfoSaveOp`, so I'm renaming it there too to keep the two consistent. Logic must stay the same. The null fallback to 0, the `<= 2` comparison, the success and non-empty guard, and the message key `TdsSourceInfoSaveOp_3` all stay as they are. Because only a local variable changes, no new test is needed. Any existing checks on rejecting levels 0 to 2 and accepting level 3 should still pass.